In the network request classes (PlatformsRequest, SettingsRequest, LoginRequest, ForgotPasswordRequest), the field holding the presenter is called `view`, even though its type is a presenter such as SignInFlowPresenter or LoginPresenter. This misleads anyone reading the callback code about which layer receives results. The field names should match what they hold, and behaviour should not change.

Each request class takes a presenter in its constructor (the parameter is already named `presenter`) and stores it in a private final field named `view`. In PlatformsRequest, onSuccess forwards a 200 response to handleResponse and reports 777 otherwise. onError sends 666 for a null, NetworkError or NoConnectionError, and 777 for anything else. All of it goes through `view.`, which suggests a UI reference in code that is meant to stay free of Android views. The naming is the only problem. The logic is fine.

I'll rename the field to `presenter` and update every call site, namely handleResponse, handleError and logout in the sign-in flow, onLoginSuccess and onLoginFailure in login, and onResponse and onError in forgot password. I'm leaving the routing, status codes and error mapping alone. The fields are private, so nothing outside these classes should break, but I'll still probably grep for reflection or test helpers that read `view`. Existing tests of the 200/777/666 mapping should pass without edits, and that is the check that the rename changed no behaviour.